Tapping the rate button in the rating bottom sheet only closes it, whatever number of stars the user picked. The rating is thrown away. Submitting should act on it: a five-star rating should go to the app store and any lower rating should lead to feedback, so real ratings reach us.

Right now the btnRate handler in RateDialog just calls dismiss(), and selectedRate is never read there. The star views update the selection, but nothing uses it. A submit handler already exists in RateDialogClickListener. It tracks "rate_dialog_commit" with the dialog's from and the score, records the submit flag, opens the store when the rating is exactly 5, and otherwise shows a toast and opens feedback. That listener reads dialog.from and dialog.selectedRate, so I'm attaching it to btnRate instead of rebuilding the logic inline. I'll pass the dialog and 0, since that is the constructor form it takes.

For this to work, the dialog has to expose from and selectedRate, so I'm dropping private on both. In the listener, the field is currently referenced as selectedRating and needs to become selectedRate. When no store opens for a five-star rating, the listener should thank the user with a toast. ivClose still only dismisses.

A test should pin down three cases. With 5 stars, submit tries to open the market intent. With fewer stars, it goes to the toast and feedback path. Every submit tracks the score that was picked.